ImageUtils has small bits of redundant code. It casts an int scale factor to float where the compiler widens it on its own, and it holds the face tensor in a local variable only to return it on the next line. The cleanup should remove this noise without changing behaviour, as part of a wider tidy-up.

In the scaling helper, the matrix gets its scale factor n as `(float) n` for both axes. Java widens int to float automatically on assignment, so the cast adds nothing. In the face-crop method, the result of bitmapToFloatArray(faceBmp) goes into a local `tensor` that is returned right away. Neither form changes behaviour. Both are just noise that lint flags. The same tidy-up is going through other classes too: redundant fully qualified names, dead locals, raw Lists, and needless `!!`.

I'll drop the casts and return the call's result directly. I'm keeping sx and sy as named locals rather than passing n straight to postScale. They still document that the same factor on both axes keeps the aspect ratio, which the comment above them states. Nothing else needs to change, since signatures and return types stay the same. A test would only need to confirm that the scaled bitmap's size and the returned tensor match what they were before. There is no new logic to cover.